Button focus callbacks and other lambda-typed fields are declared with the project's own two-argument function type, p_2. Kotlin callers hand in ordinary Kotlin lambdas, which compile to the standard Function2 type. The focus listener and related classes should use the standard Kotlin function types, so these callbacks line up with what Kotlin code passes and expects.

ButtonFocusListener reads button.onFocus as a p_2<View, Boolean, Unit> and, when it is non-null, invokes it with the button view and the focus flag. The flag is z, which tells gain from loss. Because ButtonItem declares onFocus with the same p_2 type, the listener has to follow that declaration. Once ButtonItem moves onFocus to kotlin.jvm.functions.Function2 and onClick to Function1, the local variable here must become Function2 as well, or the assignment will not compile. The p_2 import becomes a Function2 import. The null check and the invoke call stay as they are.

I am not wrapping or adapting between the two types. Declaring the standard interface directly is simpler, and it matches what Kotlin lambdas already implement. Other users of p_2 and l_2, such as DelegateViewHolder, ButtonClickListener and EpisodeSelector, need the same treatment. Any remaining references to app.functions still need a look. A test should check that focus gain and focus loss each invoke onFocus with the right view and flag.